The app's main navigation goes untracked. Bottom-bar taps (home, photo backup, settings) send no analytics events, and neither do several other in-app navigations like opening trash or the referral screen, or confirming a move. Product needs these taps recorded through the existing analytics pipeline so navigation usage can be measured.

Right now AppBottomNavigationBar's onItemSelected only maps the MenuItem to a route and navigates, so nothing is reported. The tracking calls belong to NavigationViewModel. I'll get it scoped to the activity with viewModel(LocalContext.current as ComponentActivity, factory = NavigationViewModel.factory). That way the bar, the explorer and the move destination all share one instance rather than each back-stack entry getting its own. I need to import ComponentActivity and the compose viewModel helper. Inside the callback, a `when` over HOME, PHOTO_BACKUP and SETTINGS fires trackStoreNavigation, trackPelriLorClick and trackSettingsNavigation before the existing route mapping. Keeping it exhaustive means a new menu item won't compile until someone decides what it tracks.

The same pattern extends elsewhere. FileExplorerScreen wraps its trash and referral callbacks. MoveScreen gains an onMoveConfirmed hook, which the move destination wires to trackMoveConfirmed. A test should sign in, start on the explorer root, tap the settings menu item, reach the settings route, and then wait for a Branch custom event whose action is Event.UiClick.NavigateSettings.